The two analytics/log upload URL settings in AnalysisConfig, analysisDetailUrl and analysisSimpleUrl, have empty display names. Anywhere configurable items are listed or switched, they show up blank and cannot be told apart. Each one needs a readable name for its purpose.

Both analysisDetailUrl and analysisSimpleUrl are anonymous ConfigurableItem subclasses whose define() sets defaultConfig and testConfig but leaves name as an empty string. The URLs differ only by "applogscollector" versus "applogcollector", so the endpoint gives no real clue to the difference. Wherever the name is read, probably a debug or config-switching screen, these two entries appear unlabeled. I'll give them Chinese names that match the detailed/simple split: "分析和日志_详细" for the detail URL and "分析和日志_简单" for the simple one. I keep a shared prefix so they group together visually.

The name is only a label. The default and test URLs stay exactly as they are, so no request behaviour changes. Other config classes may also have blank names, and I should check whether any code keys on name, since a non-empty name might then collide with another item. A test only needs to check that each of the two items reports its new, non-empty name.